The helper in PrefsDialog that attaches help tooltips to preference widgets has a cryptic two-letter name, setTT. Anyone reading the checkbox, string-input or int-input builders has to look it up to know what it does. It should be renamed to say plainly that it sets a tooltip, with no change to behaviour, so the dialog code reads on its own.

Right now setTT takes a Field and a Component, looks up Prefs.help by the field's name, and builds a new Tooltip for the component only if a help string exists. It is called from getPrefsCheckbox, getPrefsStringInput and getPrefsIntInput, right after each widget is built and before its listener is attached. The name is the only problem. "TT" means nothing at the call sites, and the doc comment above the method is the only clue. I'll rename it to setTooltip, keep the package-private static signature, and update the three call sites in this class. That is more direct than leaving the name and adding more comments.

Since it is package-private rather than private, another class in the same package could call setTT. I need to search the project for other references before I rename, and probably update them too. The behaviour has to stay exactly as it is: same lookup key, same null check, same Tooltip construction. No new test is really needed. Compiling the package is the main check. A check that a field with a help entry gets a tooltip and one without gets none would still pin down that nothing shifted.